The cart screen's fragment still uses the old `CartProduct` item type. The cart adapter's listener, and the data the cart now works with, use `BookingItem` instead. As a result the cart's first step no longer matches the adapter callbacks or the cart view contract, and the screen can't build. The fragment should use the same item type end to end, so the cart keeps listing, opening, removing and adjusting items as before.

The fragment implements `CartAdapter.CartItemListener` and `CartView`. Its `onItemClick`, `onItemRemove`, `onQuantityIncreased`, `onQuantityDecreased` and `showItems` all take `CartProduct`. The adapter's interface now declares these callbacks with `BookingItem`, and its `setItems` and `getItems` use `BookingItem`. So the fragment's overrides no longer match, and the `@Override`s fail. I could add adapter shims that convert between the two types, but that keeps two names for one cart row and adds a copy step. Swapping the type in the fragment's import and signatures is the direct fix.

The bodies stay as they are. `onItemClick` still parses `getCategory()` with `Integer.parseInt` to open `ProductDetailsActivity`, so a non-numeric category would still throw `NumberFormatException`. The type swap must keep `getCategory` with the same meaning. The remove and quantity callbacks still forward the item and position to the presenter. That means `CartPresenter.removeItem`, `incrementItem` and `decrementItem`, and `CartView.showItems`, probably need to accept `BookingItem` too; I still need to check those. A test should show that `showItems` with a list of `BookingItem`s makes the list visible and enables `btnContinue`. It should also show that tapping an item opens details with the parsed category id.